In the free-days selection screen, the code that builds the start and end timestamps for the availability request wraps values that are already longs in redundant (long) casts. This adds noise and triggers lint warnings. The timestamp computation should read cleanly while producing exactly the same values.

Right now the start value is computed by dividing System.currentTimeMillis() by 1000L and casting the result to long before passing it to Long.valueOf. The end value does the same with myEndDate.getTime().getTime(). Both dividends are longs and the divisor is a long literal, so the quotient is already a long and the cast does nothing. It is purely cosmetic noise that static analysis flags. Dropping the cast keeps the exact semantics, including truncating division to whole seconds. The resulting Long is still turned into myStartDate and myEndDateString via toString.

I'm leaving the boxing through Long.valueOf alone. Switching to String.valueOf on a primitive would also be cleaner, but it widens the change beyond what's needed. Behaviour is unchanged, so no new test is required. Any existing check that the request receives second-resolution epoch strings would still apply.